The picture player view for Columbus ads no longer lines up with the shared player code around it. The listener and base view now use names such as playbackEnded, firstPlay, progressTicker, buttonText and endedConstraintSet, but this view still refers to older names for the ad state, the button style, the display mode, the music URL on the ad data and the progress runnable. Because of this it does not build. Even if it did, releasing the player could leave a different runnable scheduled than the one the listener stops. It should build against the current names and keep its current behaviour.

Today the view does several things through fields it reads and writes on itself, on the base class and on the ad data. The start runnable shows the end card when the state is non-zero and playback has not ended. A replay hides the end-card buttons only when it is not an auto replay and the state is 2. Otherwise it clears autoReplay and restyles the button. Closing the card moves the state from 2 to 3, applies showingConstraintSet and animates the card in. Later taps do nothing. The animation uses the quick variant when the display mode is 2. prepareMedia logs the music URL from adData and builds a media source from it. Release removes the player listener and then removes a runnable from the view's callbacks.

The problem is naming. The end-card listener for this view now reads view.playbackEnded, view.firstPlay, view.endedConstraintSet, view.endCardViews.descView, view.buttonText and view.progressTicker. This view still uses cardState, buttonStyle, displayMode, updateRunnable and adData.v. These probably no longer exist under those names in BaseAdPlayerView or the ad data class, so I will confirm each one against those classes before I rename. The release path matters most here. The listener stops progressTicker when the end card shows. If this view removes a differently named runnable, release would either not compile or, in the worst case, leave the progress ticker posted after the player is nulled.

I will rename the references in place: cardState to adState, buttonStyle to buttonText in the install button's setBackgroundStyle call, displayMode to showMode, adData.v to adData.extraInfo in both the log line and createMediaSource, and updateRunnable to progressTicker. The code also suggests another route: keep the old names as aliases or getters on the base class. I reject it. Having two names for the same state, such as the card state or the ticker, invites one copy to drift from the other, and the listener files already use the new names consistently.

I also need a public View field for the ad button background, next to firstPlay and startRunnable. Nothing in this view reads it yet, so some other code probably expects it on this class. I still need to check which code that is and what assigns the field, so that it never stays null where it is dereferenced.

The state values themselves do not change: 0, 2 and 3 keep the same meaning in the start runnable, the replay branch and the close handler. The quick-animation value 2 does not change either. So the edge cases are the same as before. A close tap outside state 2 is still ignored. An auto replay still consumes autoReplay rather than hiding the buttons. The end card still shows from the start runnable only when the state is non-zero and playbackEnded is false. The comments describing these states stay accurate.

A test should first pin down that the view builds against the current base class. It should then check the behaviour. After release, progressTicker is no longer posted. prepareMedia builds its source from extraInfo. A close in state 2 moves the state to 3 exactly once. A non-auto replay in state 2 hides the buttons. Show mode 2 selects the fast animation.